The ButterKnife view-binding classes for the exam challenge ranking list and the related adapters take their resource IDs from an unclear `unnamed.ResourceIds` holder. The app's build produces its own generated R class, under the application package `com.draremex.app.android.DraremexAcademy.h4`. These binders therefore look up layouts, strings, drawables and view IDs from a class that does not line up with the app's resources. The binding for the rank row and its siblings should resolve every ID from the app's real R class, so the holders find their views and the module compiles against the actual resources.

Right now `ExamChallengeRankAdapter$RankViewHolder_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.txt_rank`, `imv_header`, `txt_name`, `txt_num`, `txt_time`, `layout_content`, `line` and `line_my` into `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The same holder is used inconsistently across files. This binder and the adapter use nested `id`, `layout`, `string` and `drawable` classes. The video download binders use `ResourceIds.IdRes` instead. The app's generated class is `com.draremex.app.android.DraremexAcademy.h4.R`, and its IDs live under `R.id`, `R.layout` and so on. The fix is to import that R and reference it directly, instead of keeping or reconciling the odd holder with its two naming schemes.

In this binder the change is purely about where each constant comes from. The field targets, the expected classes (`BoldTextView`, `CircleImageView`, `TextView`, `RelativeLayout`) and the `"field 'x'"` descriptions stay as they are. So do the untyped lookups for `line` and `lineMy`, since those fields are plain View. `findRequiredView` still throws when an id is missing from the inflated row. If `R` lacks any of these names, such as `line_my`, compilation fails. That is the check I want, but every name still needs to be confirmed against `item_exam_challenge_rank`.

The same substitution has to happen everywhere the holder was imported. That includes the adapter's layout inflation and its `timeFormat1` and `header_student` references. It also includes the three video holder bindings, which switch from `IdRes` to `R.id`, and whatever other binders still reference `unnamed.ResourceIds`. After that I should check whether anything still uses the holder before it can be dropped. A useful test inflates `item_exam_challenge_rank`, constructs the binding, and asserts that each field is non-null and of the expected type. A similar test covering the header layout would catch a mismatched id early.